In SocketStream.connect, the local variable that holds the return value is named as if it were an address. In fact it holds an error message, or null when the connection succeeds. Callers and readers are misled about what the method returns. The name should say what the value is, with behaviour left exactly as it is.

Right now connect(ip, port) opens the stream connection and the data output stream, then sets connected. It stores null in a local called addr on success. On a SecurityException it stores "Security Exception ". On any other Exception it stores "Error trying to connect to server, aborting... ". In both failure cases it prints the stack trace, clears connected and returns the local. The name addr suggests an address, but the value is only ever an error string or null. So I'm renaming it to error.

I could change the return contract instead, for example a boolean plus a separate message. But NetworkConnection.connect relies on the null-versus-message convention, and its own locals are being renamed to host, port and error in the same spirit. So a pure rename fits better. The strings, the order of the catches and the connected flag stay untouched. A test should still find null on success, each message on its failure path, and connected false after either failure.